The model request and the status request send the wrong command frames: asking for the model yields a status query, and asking for status sends some other command entirely. Each request should send its proper command so the printer's replies match what was asked.

Today sendModelRequest builds its frame from CommandTable.printCommands[4], and sendStatusRequest uses CommandTable.statusCommands[10]. Judging by the print test's expectations, the first entry probably encodes scope 1, operate 1. That looks like the status query, since status replies come back on scope 1. So the model request is really asking for status, and the status request sends an unrelated command. The fix is to point each method at the right table entry: printCommands[4] for status, and statusCommands[1], probably scope 4, operate 2, for the model. Both helpers stay as they are, and only the table entry each one uses changes. I still need to check that nothing else relies on the old pairing.

The print-job test should pin the order and identity of the frames that follow "PRINT 1,1\r\n". The first frame is the model request, "4 2", and the second is the status request, "1 1". Comparing scope and operate together as one string keeps the failure message readable.